Click handling in the transaction history screen goes through a shared router that dispatches on a bare integer code (26 for the add-favourite button). That code tells a reader nothing about what the click does. Each button should have a clearly named handler so the behaviour is obvious and safe to change.

Right now the add-favourite button in TransactionHistoryFragment is wired with new ClickRouter(this, 26). The actual behaviour lives wherever ClickRouter maps case 26, probably a switch shared by many screens. The row-click handling already uses its own class, TransactionClickListener, so this fragment is inconsistent. The same pattern appears in SetUpiPinOptionFragment, where the cancel button uses code 25. I'm replacing the routed call with a dedicated FavouriteFilterClickListener that takes the fragment, mirroring TransactionClickListener. I'm not keeping the router and adding named constants, because that leaves one class coupled to every screen.

Once this fragment no longer uses ClickRouter, its import goes. The new listener has to do exactly what case 26 did, which I still need to check inside ClickRouter. I also need to check whether any other callers of ClickRouter remain before deciding its fate. A test should pin down that tapping addFavButton triggers the same fragment action as before.